When a doctor sends an education article to individual patients, they can select every patient, open the patient search, filter by name, and tap the toggle that now reads "全不选" (deselect all). Nothing currently confirms what happens to the patients the filter hides. Those patients must be unchecked too, so that clearing the search shows every patient unchecked. If hidden patients stayed selected, the article could go to people the doctor believed they had removed. This case needs a regression test so it cannot break unnoticed.

The flow goes through several screens. From the clinic grid the doctor opens 患者教育 and goes to the third tab, where the all-propaganda list has four rows. Tapping send on a row leads to ChoicePatientEducationActivity. Choosing single-patient sending opens PatientEducationPatientListActivity, which holds three patients. Tapping tv_all_select there selects all of them. Tapping rl_search then opens EducationSelectPatientActivity, which has a search box, a select-all toggle, and the rc_select_country list. The risky case is a "deselect all" tap while a filter is active. If the toggle only goes over the adapter's visible rows, the filtered-out patients keep their selection and show up checked again once the filter is cleared. I want a test that fixes the intended rule: deselect-all applies to the whole selection, not only to what is visible.

I drive the existing screens with the helpers PatientEducationTest already uses: open, fromClinicGrid, startSignedIn, openTab, row, tap, nextStarted, await and idle. I do not add any new hook into the activity. The test waits until the patient list has three items, selects all, opens the search, and types "王" so that only 王芳 remains. It then taps tv_select_all and clears the box. Next it checks that the list is back to three items and that every row's iv_select shows icon_education_patient_select_no. The activity probably does not expose selection state in any other way, so I read the drawable through Robolectric's shadowOf(background).getCreatedFromResId(). I also need the EducationSelectPatientActivity import.

The item-count assertion matters in its own right. Without it, a list that stayed filtered would pass the loop too easily. Checking all three rows, including the one that stayed visible, covers both the visible patient and the hidden ones. The test only reads the screen state and does not check what is sent afterwards. Whether the selection carries back to the patient list screen correctly still needs its own look.